When the video question page asks the server for more questions and the request fails, for example because the server reports it is busy, the question pager stays disabled. The user can no longer swipe between questions they already have and is stuck on the current one. Whatever the outcome of the request, the pager should be usable again once the request is over.

Today `loadMoreQuestions` disables `playerView` before it sends the `video-question/list` request. It re-enables the pager only inside `onSuccess`, and only when `data` is non-null. An error reply, a failed request or a null payload therefore leaves the pager disabled for good. I want the re-enable to happen once, in `onFinished`, which probably runs at the end of every request, successful or not; that still needs a check in the callback class. `onSuccess` then only appends questions when data arrives. I prefer this to adding an `onError` override that repeats the re-enable, because a single place that always runs covers the null-data path too. The comment on the method should now say that the pager comes back when the request ends, not only on a non-null response.

The test swaps the local server's handler for that path for one that returns `Replies.error("busy")`, opens the page, and lays out `R.id.listPlayerView` at a fixed size. After layout the first question is the fifth from the end, so the fragment asks for more straight away. The test then waits until a new list request has been recorded and the pager is enabled. A `finally` block puts `QuizHandler` back so other tests keep the normal replies.